Sizing or skipping a local name or global name (DOLAM, DOIDNT) in an HP object is wrong today. The code treats whatever follows the name as a further object that belongs to it, but only a tagged object (DOTAG) carries one. As a result, sizes come out too large or fail, and skipping overshoots. Names should end right after their characters, while tags keep the object that follows the label.

Both rplObjectSize and rplSkipObject in this class handle DOTAG, DOLAM and DOIDNT in one case. They compute the end of the name as 7 plus twice the length byte read at offset 5, and then always size or skip one more object from there. That is correct for a tag, which is a label followed by an object. A DOLAM or DOIDNT is only a name, though. For those, the code consumes whatever object comes next, such as the next list element or a SEMI. That inflates the size or returns -1, and it makes the skip land past the next object.

Splitting the shared case into separate ones would duplicate the name arithmetic. Instead, I keep the case and test the prolog from read(ptr, 5) against DOTAG. For a non-tag the inner size becomes 0, so the existing -1 and bounds checks still apply to the name end alone. The skip returns the name end directly. The Saturn class's matching routines need the same fix so the two stay consistent. A test should size and skip a DOIDNT that sits inside a list, check that it ends at the name, and check that a DOTAG still includes its object.